The WeChat login endpoints in HttpConstant are named WE_CHAT_LOGIN_URL1 and WE_CHAT_LOGIN_URL2. The numbers say nothing about what each URL does. The names should make clear which one exchanges the OAuth code for an access token and which one fetches user info, so callers can't mix them up.

The first constant points at the sns/oauth2/access_token path and the second at sns/userinfo. HttpService uses them in doOnWeChatLogin1, which posts appid, secret, code and grant_type, and in doOnWeChatLogin2, which posts access_token and openid. The numeric suffixes only encode the order of the calls, so a reader has to open the URL or the fields to tell them apart. I'm renaming them to WE_CHAT_ACCESS_TOKEN_URL and WE_CHAT_USER_INFO_URL and keeping the URL values exactly as they are. The renames in the constants file and in HttpService have to happen together.

I'm leaving the method names doOnWeChatLogin1 and doOnWeChatLogin2 alone so their callers stay untouched, even though they have the same problem. Any other references to the old constant names probably exist elsewhere and need a search, because a missed one breaks compilation. Nothing changes at runtime, so a test only needs to confirm that each method still targets the same URL as before.